When the message list screen closes, its conversation list keeps receiving updates from the conversation store. A destroyed screen goes on collecting new conversations, which holds it in memory and wastes work. A closed message list should stop taking conversation changes once it is gone.

In MessageListFragment, onCreateView-time setup builds a ConversationAdapter and registers it with ConversationManager.getInstance().addObserver. The comment there even says it is never removed. onDestroy only unregisters from EventBus. So the singleton manager keeps a reference to the adapter after the fragment dies, and every saveConversion still reaches it. That leaks the fragment's context and keeps updating rows nobody sees. The fix is to call ConversationManager's unregister with the adapter in onDestroy, next to the EventBus unregister, and to correct the comment. SessionListFragment and DatingSessionListActivity register their adapters the same way and get the same cleanup in their onDestroy.

A test should open the home page, switch to the message tab, and note the adapter's conversation count. It should then destroy the activity, save a new conversation through the manager, and idle the main looper. The count must stay the same. Afterwards the test deletes that conversation so other tests are not affected.